The main application class does not own several things it should. Displays cannot hand it their input tasks, so nothing records which input an action came from, and there is no way to tell whether commands are being recorded while telemetry runs. Library metadata reading, preference serializer registration and default label providers are not set up by the application. The dashboard cannot be opened or hidden from it, and the first user opening is not remembered. All of this should live on the application so that input attribution, startup wiring and dashboard behaviour work in one place.

Right now MainApplication implements a long list of service interfaces but not the windowing system's EventConsumer. Displays therefore have nowhere to send their DisplayTasks, and the application cannot tell which input an action performed during a task came from. Several startup duties also sit outside the class: setting the metadata reader handler, registering the preference and engine modules, and registering default label providers. Dashboard opening and hiding are elsewhere too, although the class already holds dashboardToggle, dashboardVisible, headless, quitRequested and controlSurfacesEnabled.

I will make the application the EventConsumer. handle() runs the task directly when it is already on the event dispatch thread, and otherwise queues it with asyncExec, so every task runs on that thread. consumes() reports whether the caller is on the event thread. runDisplayTask asserts the thread, saves the previous current task, sets the new one, dispatches, and restores the old one in a finally block. A task dispatched from inside another task is then current only while it runs, and an exception still puts the outer task back. A single field with no stack works because the local variable holds the saved value. isCommandTracking becomes true only when telemetry exists and its isRunning reports running and not flushed, so a null telemetry means no tracking.

For startup, initializeRegistries gives MetadataReaderRegistry a MetadataReaderCallback that logs each read in dev builds. registerSerializers registers FloatEnginePreferences against getLayerEvents(). registerDefaultLabelProviders stores a MixerLabelProvider for MixerEntry in a map on the application and wraps the work in a PerfSection. I prefer a map keyed by Class with a hierarchy lookup over one field per provider type, because other types can be added later without new accessors. getLabelProvider walks the superclass chain. At each class it checks that class first, then recurses into each of its interfaces, and returns null when nothing matches. This means an interface implemented on a subclass wins over a registration on a superclass further up, which I think is the right "nearest" behaviour. I also expose getMetadataTaskPool so the metadata work has a public way in.

openDashboard acts only when the user asked for it or the run is not headless, the application is not quitting, and the dashboard is not already visible. It sets dashboardVisible and then updates the toggle with setBoolValueRaw, which is probably there so the change does not loop back into the toggle's own handling. Only a user-requested opening writes the marker file, and only when the file does not exist yet. If the marker cannot be created, a warning is logged and controlSurfacesEnabled is still set, so the opening counts for this run. hideDashboard clears both values without any guard.

The callers still need wiring. Something in startup has to invoke initializeRegistries, registerSerializers and registerDefaultLabelProviders, with serializers registered before the preferences file is read. The displays have to be given the application as their consumer. I also need to check that whatever used to do this work no longer does it, or the handler and providers get registered twice. Telemetry needs isRunning, and probably setProductTitle alongside it.

Tests should pin down the following. A nested runDisplayTask restores the outer task, even when dispatch throws. handle() called off the event thread defers rather than running inline. getLabelProvider resolves a subclass of MixerEntry and returns null for an unrelated type. A non-user openDashboard in a headless run does nothing. A user opening creates the marker once and enables control surfaces. isCommandTracking is false while telemetry is null or flushed.